On Meituan receipts, the dish lines disappear whenever the template's cartId (bag number) setting is missing or turned off. Dish rows should print whenever dish settings exist. The cartId setting should only decide whether the "N号口袋" bag header appears. Merchants who hide bag numbers still need to see what was ordered.

Right now printMeituanMerchant enters the dish section through dishSetting?.cartId?.let and then checks itemSetting.isPrint. So if cartId is null or not printable, the whole dish loop is skipped, including the dishInfo, dishSpec and dishDetail output. The bag header and the dish rows are tied together by accident. The fix is to gate the section on dishSetting being non-null instead. I'll keep the grouping from sortDishByCartId and print the header line only when itemSetting is non-null and isPrint. The dishInfo!! force-unwraps stay as they are. A template that has dishSetting but no dishInfo still throws, and the comment should now say that this applies regardless of cartId.

The other Meituan printers (the other merchant variant and printMeituanCustomer) use the same pattern, so they need the same change to stay consistent. Tests should cover three cases: cartId null or off with dishInfo on, which must print dish rows without headers; cartId on, which must print both; and dishSetting null, which must print nothing.